Turning the device while the external QR scanner is open brings up a second scanner on top of the first. The scan screen should launch the scanner only once for each trip from "add survey". After rotation, the scanned result should still reach the rebuilt scan screen, which then closes and hands the result back as it does today. Otherwise users who rotate mid-scan have to scan twice or back out of a duplicate scanner.

The scan-flow test in AddSurveyActivityTest builds ScanQrCodeActivity with setup().get() and delivers the scanner result straight to that one instance. Nothing in it covers a configuration change while the zxing SCAN intent is in flight. The scan screen probably starts the scanner from onCreate every time it is created. A recreate caused by rotation would then fire the SCAN intent again, and the user would get a stacked second scanner.

The fix belongs in ScanQrCodeActivity. It should launch the scanner only on a fresh start, meaning when there is no saved instance state, and rely on the system to deliver the pending result to the recreated instance. A plain instance field would not help, because recreation discards it. Checking savedInstanceState, or a flag kept in the saved state, survives rotation. The recreated screen must still accept the result, finish, and return it to AddSurveyActivity, so that path should not change.

In the test I want to keep the ActivityController instead of only the activity, so that I can call recreate() after the first SCAN intent has been checked. Before recreating, I clear the started activities recorded on the application shadow, because the started() helper probably reads from there. After recreating, the test asserts that the new instance started nothing. Then it hands the scan result to the recreated instance and checks that the screen finishes and that AddSurveyActivity still receives the result.